In the ISO8601String validation, the day-of-month value is held in a variable called `ditems`. That name says nothing about what it holds, which makes the month-length check harder to read and review. It should have a clear name, and validation behaviour must stay exactly as it is.

The code reads field 4 of `time` into `ditems`. Only the trailing comment marks it as the day of the month. If the value is not `UNDEFINED`, it must lie between 1 and `month_days[month - 1]`, or a `BadTimeValueException` is thrown. According to the comment, each table entry is the largest day that month can have in any year, so 29 February always passes. The logic is fine; only the name gets in the way. I am renaming it to `dayOfMonth` in its declaration and all three uses inside this check. I could also give the index 4 a named constant, but the comment already explains it, and that would widen a pure readability change.

Nothing about bounds, the `UNDEFINED` skip, or the exception changes. A test should still pin down four things: day 0 and a day above the month's table entry are rejected, 29 February is accepted, and an undefined day skips the check. The exception message prints `month` where the day might be expected. That needs its own look and is not part of this rename.